The task-detail rows controller no longer builds against the progress-item model, which now exposes Kotlin properties instead of getter methods. Some of its values, such as the emergency flag, can now be null. The controller also calls `onMutation()` on Epoxy models, which it is not allowed to reach from outside the model class. The task-detail screen needs to compile again and behave exactly as before:

- call setup, due-date, reminder, assignee, icon and chargeback rows all work as they do now
- a task whose emergency flag is unknown is treated as not an emergency

This controller reads the progress item the way a Java bean would. It calls `getType()`, `getIvrCallerId()`, `getIvrPreferredCallbackNumber()`, `isComplete()`, `isEmergency()`, `isInEscalation()` and `getRawReminders()`, and it reads the location's time zone through `getTimezoneOffset()`. The model now declares these as Kotlin properties, so those method calls no longer resolve. The neighbouring task-detail code is already being adjusted the same way: it adds `!!` on `locationRoot`, `categories` and `hasIvrSessionId`, and compares `isEmergency == true`. That tells me the new model is more honest about nullability, and I have to handle that here rather than just rename calls.

Most of the work is plain property access: `asset.type`, `asset.ivrCallerId`, `asset.ivrPreferredCallbackNumber`, `asset.isComplete`, `asset.isInEscalation`, `asset.rawReminders` and `loc.timezoneOffset`. `isComplete` is used in `canEscalate`, in the reminder and due-date builders, in `buildAssignRow`, in the icon choice and in the chargeback row. None of those usages add null handling, so I'm treating it as a non-null Boolean. `SPReminder` is a different type and its `getType()` call stays as it is.

The emergency flag is the real semantic point. With a nullable Boolean I can't write `!asset.isEmergency` or use it directly in an `if`. I could use `!!`, but a task with no emergency value would then crash the detail screen. The other callers use `== true`, which treats null as "not an emergency", and I'll do the same. This matters in two places. In the due-date row, the value feeds `isEmergency`. In the icon choice, completion still wins first, then emergency, then the schedule group's icon. So an unknown flag now falls through to the schedule-group icon.

`locationRoot` is passed into `ActiveCall` and `helper.taskIsPastDue` without any null assertion. Whether those parameters accept a nullable location still needs a look. If they don't, the compiler will tell me, and I'd rather fix it at the signature than sprinkle `!!` here.

The `onMutation()` calls are the other compile problem. `EpoxyModel.onMutation` is protected and final, so this controller can't call it. The check it performs only matters once a model is bound to a controller. The add-reminder button and the reminder row are both constructed in this method before their fields are set. The chargeback `model` is probably created the same way, just before the swipe actions are assigned, but I'll confirm that. So I'll drop the calls and assign `clickListener`, `indentRow` and `underswipeActions` directly. I'll also replace the old comment, which claimed Epoxy required the call, with one explaining why direct assignment is fine for a model not yet added to a controller. The alternative, routing everything through generated setters, would mean a wider change with no behavioural gain.

Tests should pin down the following:

- A task with a null emergency flag gets the schedule-group icon, while a true flag gets the emergency icon.
- A completed task always gets the completed icon, regardless of the emergency flag.
- `canEscalate` is false when the task is complete or in escalation, and true otherwise.
- No reminder row is built when the task is complete or past due.
- The add-reminder button carries a click listener only when the user has permission and the task can escalate.
- The chargeback row gets swipe actions only for an open task whose location has chargebacks enabled.
- The call setup copies the type and IVR fields from the item into the `ActiveCall`.